The view-model factories declare their dependency providers with an unclear type name (xy7) instead of the dependency-injection Provider type. That makes the factories hard to read and inconsistent with sibling factories. CreateMetricViewModel_Factory should use the real Provider type for all six provider fields.

CreateMetricViewModel_Factory holds six provider fields: application, metrics repository, body-comp summary network, body-comp history network, app config repository, and available languages. Every one is typed as xy7, imported from an unnamed package. Its get(CreateMetricData) casts each provider's result in constructor order. The xy7 type name hides the fact that these are ordinary injection providers. Several sibling factories use the same odd type or a similar one, Provider3, so I am switching them together. EntryListViewModel_Factory, MetricDetailsViewModel_Factory, MeasurementUnitViewModel_Factory and BodyCompDisplayablesUseCase_Factory all move to dagger.internal.Provider.

For this file, the work is just swapping the import and the six field types. The get logic and the casts stay as they are, so behaviour and argument order do not change. I am keeping the raw Provider type rather than adding generics, because the casts in get already handle typing. Other users of xy7 across the project still need a look. A compile check plus a test confirming get builds the view model with each dependency in the right position would pin this down.